The data-region reader class is hard to follow. Its constructor takes parameters named `p` and `n`. Inside `getTables` and `getShapes`, a local variable called `node` hides the class's own `node` field. The other locals are numbered `nodeList1` and `nodeList2`. There are also leftover casts and conversions that do nothing.

I want the class cleaned up so that each name says what it holds. No behaviour may change: the same tables and shapes must come back, and the same error messages must appear. That way later fixes are not misled by a shadowed or meaningless name.

This class wraps a DOM node for one data region. The constructor stores the encoded name as given and reads the `Value` attribute. `getFileBytes` Base64-decodes the text of the node's first child. `getTables` and `getShapes` each fill a list once and cache it: they look up the first `Tables` or `Shapes` element at any depth and wrap every child node in a `Table` or `Shape`. `openTable` and `openShape` use 1-based indexes and throw when the index is out of range.

The code works, but the names work against the reader. The constructor's `p` and `n` say nothing about their contents. The Javadoc even has to explain `n`. The worst case is in `getTables` and `getShapes`. Each declares a local `Node node` inside the inner block, which shadows the `node` field. Today that is harmless only because the field is read by `getElementsByTagName` before the local is declared, and nothing later in the block needs the field. Anyone adding a line there that means the region node would silently get the current child instead. `nodeList1` and `nodeList2` hide which list is the container match and which is its children.

I am going to rename, not restructure. The constructor parameters become `regionNode` and `encodedName`, and the Javadoc follows. The lists become `tablesList`/`tableNodes` and `shapesList`/`shapeNodes`. The loop variables become `tableNode` and `shapeNode`, which removes the shadowing. I considered merging the two near-identical loaders into one helper, since the code clearly invites it. But that would change how the class is laid out, and the goal here is a pure readability pass. The same renaming is happening in the sibling classes, where `Cell.getShapes` gets the identical `shapesList`/`shapeNodes`/`shapeNode` names. Keeping these classes parallel matters more than removing the duplication right now.

Two small simplifications fit the same pass. In `getFileBytes`, the `(Element)` cast is pointless because `getFirstChild` is declared on `Node`. Dropping it keeps the same NullPointerException when there is no child, as the comment there states. The cast before `getElementsByTagName` has to stay, because that method belongs to `Element`. In the two index-error messages, `String.valueOf(index)` inside a string concatenation yields the same text as concatenating the int directly. The message wording stays character for character.

Edge cases to keep intact: the caching guard on `tables == null` and `shapes == null`, and the fact that whitespace text children are still passed to `Table` and `Shape` exactly as before. Also the bounds checks `index > size() || index <= 0`, and the `index - 1` lookup. Renaming constructor parameters does not affect callers, since Java binds arguments by position. Still, any documentation that mentions `p` or `n` probably needs a look.

A test should lock in behaviour rather than names. For a region with a nested `Tables` and `Shapes` element, the lists should have the same length and order. Indexes 0, -1 and size+1 should still produce the existing "does not exist" messages with the numeric index. `getFileBytes` should return the decoded bytes when a child text node is present.